Saved try-on looks pile up in history with no way to remove them. Each saved look in the History screen needs a delete button showing a bin icon and the word "Delete". Pressing it should ask "Delete this look?" first, and only a confirmed answer removes the look, so nothing is lost by accident.

This dispatcher has a case 3 that already draws what looks like a delete button's content: an icon with some padding, then the text "Delete". It gates this on a composer check built from the changed flags and skips the group otherwise. It is written against types and calls whose names are unclear (q0_2, H_2, d0_2.a, o1_2.b, j_2.v). The new history card's delete button needs exactly this content. I want it in the readable ActionDispatcher in app.cutout, next to the other RowScope cases, so that deleteContent in the history screen can be built as ActionDispatcher(3) there. Keeping two case 3 branches with the same content would leave a stale copy here, so I drop this one.

In the readable version, p1 is a RowScope and p2 a Composer. It renders Icons.Outlined.Delete with 6f end padding through paddingBridge, then Text "Delete", and calls skipToGroupEnd otherwise. I need to confirm that nothing still reaches this class with case index 3. A Robolectric test should cover the whole flow. It seeds two entries, opens History from "View all", presses the first card's "Delete", checks that "Delete this look?" appears, confirms inside the dialog, and expects one saved look to remain.